The birthday picker in the registration wizard will not go back before 1970. Anyone born earlier cannot enter their real birth date, because the picker has no lower bound and stops there. When no bound is given, the picker should let people reach dates well before 1970. An initial date that cannot be parsed should also open the picker on today's date, just as a missing date does.

In `showDatePicker`, a missing `minDate` currently makes the lower bound 0, and a missing `maxDate` makes the upper bound `Long.MAX_VALUE`. Zero milliseconds is the epoch in 1970, so "no minimum" in practice means "nothing before 1970". That is exactly what stops older users from picking their birthday. A simple fix would be a large negative constant, but then I would be inventing my own range. Instead, when a bound is missing, I read the picker's own `getMinDate()` and `getMaxDate()` and set those values back. Its built-in range, 1900 to 2100, is wide enough for birthdays. `Long.MAX_VALUE` is probably also a poor value to pass, so the maximum gets the same treatment. The same method also calls `selectedDate.get(...)` on the result of `DateHelper.getCalendarFromDate`, once the bounds have been parsed. If the string cannot be parsed and that returns null, this would probably throw, so I fall back to `Calendar.getInstance()`.

A test should open the birthday picker through `birthdayButton` in the registration flow. It should check that the picker's minimum is earlier than 1965-03-03, then select that date and confirm it. The button text should then read "03.03.1965", and the stored consumer's `birthDate` should be "1965-03-03". The existing expectation of "1985-04-12" has to change to match.